The bitmap postprocessor in CommunityFeedFragment that builds the small shadowed preview uses unclear local names. One is "saiz", which reads like a misspelling of "size", and another is "tbmp1", an opaque abbreviation with a numeric suffix. Anyone reading or reviewing this code has to stop and decode what each variable holds. The locals should have plain, descriptive names that say what they are: the preview edge length and the thumbnail being built. Behaviour, output pixels and sizing rules must stay exactly as they are.

The process method computes an edge length of 33 times the screen density, cast to int, and raises it to 99 if it comes out lower. It then builds a thumbnail from the source bitmap with BitmapUtils.makeThumbnail, scales it to a square of that edge, and wraps it with a gray shadow through BitmapUtils.createShadow. Finally it asks the pipeline's PlatformBitmapFactory for a bitmap of the same dimensions and copies the pixels over one by one. The logic is fine. The problem is only readability: "saiz" and "tbmp1" say nothing useful, and the comment above them already talks about "the preview edge".

I'm renaming them in place to "size" and "thumbnail". The same variable keeps being reassigned through the scale and shadow steps, and I'm keeping that pattern. I could split it into separate locals per stage, or pull the pixel-copy loop into a helper. Either would widen a change that is meant to be a pure rename, and splitting the stages would not help a reader much here. Neither new name clashes with anything else in the method: the parameters are sourceBitmap and bitmapFactory, and the other locals are bitmapRef and bmp. The references to this.model, outer and context stay untouched.

Every use of the old names sits inside this method: the createScaledBitmap call, the createShadow arguments, the createBitmap dimensions and the loop bounds and getPixel calls. I'll update each of them so the code compiles, and nothing outside the method needs to change. There is no behaviour to test beyond the existing one. If there is a test around the postprocessor, it should still show that density 2 produces a 99-pixel edge before the shadow and density 4 produces 132, and that the copied bitmap matches the shadowed thumbnail pixel for pixel.